Composable slot content throughout the UI code is built through calls to `gi0.Q(key, lambda, composer)`. The name `gi0.Q` says nothing about what the call does, so anyone reading a screen, sheet or row has to trace the helper to learn that it wraps content for the composer. Readers should be able to see at each call site that the content is a remembered composable lambda. Behaviour must stay exactly the same.

Every place that passes content into a slot, such as the `by9.g` button, the `DetailComponents.columnSection` song list and the `LibraryComponents.sectionTitle` "jump_back_in" row, calls `gi0.Q` with three arguments. The first is an integer key like 864690354 or -209801357. The second is a lambda object such as `ComposeContentLambda` or `ContentLambda3`. The third is the composer. From its use, it probably creates or reuses a composable lambda tied to that key.

The helper is called the same way from many files: playlist sheets, `DynamicColorTheme`, `AppScreens` and others. So I'm renaming at the source, moving it to a clearly named `ComposableLambda3.composableLambda`, not adding a local alias in each file. A neighbouring helper `gi0.V`, used in `AppScreens` to wrap a list modifier, moves too and becomes `headerPadding`. I still need to check what it actually does before that name sticks.

Arguments, keys and call order stay the same at every site. Composition group identity depends on those keys, so changing any of them would throw away remembered state. Every caller across the project has to be updated together, or the build breaks.

There is no new behaviour to test. A compile of the whole project plus the existing UI checks should confirm nothing shifted.